In MkGameRoleInfo, getDataTypeStr() labels data types by checking the numbers 1 to 5 directly, not the COMMIT_* constants. A comment warns that any change to those constants must be copied by hand into the method. This duplication can drift out of sync and quietly mislabel submissions in logs. The labels should follow the constants automatically, with no special note needed.

Right now getDataTypeStr compares dataType against the bare literals 1 through 5 and maps them to "选择服务器", "创建角色", "进入游戏", "角色升级" and "游戏退出 ". The public COMMIT_SELECT_SERVER, COMMIT_CREATE_ROLE and COMMIT_START_GAME constants are 1, 2 and 3. COMMIT_LEVEL_UP and COMMIT_LOGOUT are probably 4 and 5, which I should confirm in the declarations. The only thing tying the two sets together is the comment above the constants and the method's javadoc. I'll have each branch compare against the matching constant, delete the "keep in sync" comment, and rewrite the javadoc so it describes values outside the COMMIT_* constants falling through. A switch would be equivalent, but keeping the if/else chain leaves the behaviour visibly unchanged. That includes the trailing space in the logout label, which I'm deliberately not touching.

The edge case stays the same: any unmatched value keeps the default "额外类型:" plus the number, so 7 still yields "额外类型:7". A test should pin each COMMIT_* constant to its label, including the trailing space. It should also confirm that an unknown value such as 7 gives the fallback string. Callers that pass raw integers elsewhere probably still need a look, but they are out of scope here.